The `createList` query helpers in the bean classes, `TipoHorarioBean` among them, open a JDBC `Statement` and never close it, whether the query succeeds or throws. Over time these leaked statements and result sets can exhaust database resources. Each call should release its statement when it finishes.

Today `createList` asks `ConnectionFactory.getConnection()` for a `Statement` and runs `SELECT * FROM` the table plus the caller's `whereClause`. It loops over the `ResultSet`, calling `create(rs)` for each row, and returns the list. Nothing ever closes the statement. If `executeQuery`, `rs.next()` or `create` throws, the statement is simply abandoned. I'm wrapping the statement in try-with-resources so it closes on both the normal return and the exception path. Closing the `Statement` also closes its `ResultSet` under JDBC, so I don't need a separate resource for `rs`. The connection comes from the factory and is probably shared, so I leave it open. Closing it here could break other callers, and that needs its own look.

The method signature, the `SQLException` it declares, and the empty-list result when nothing matches all stay as they are. The same leak exists in the sibling beans, such as `UsuarioBean`, `InstituicaoBean` and `NfProdutoBean`, so each gets the identical treatment. A test should check that the statement is closed after a normal call and after a failing query, using a mocked connection. It should also check that the returned list still holds one bean per row.